When a WebDAV file download fails partway through, the download action never closes the remote input stream or the local output file. Repeated failures can leak file handles and connections, and can leave the local file held open. Both streams should be released every time a download ends, whether it succeeds or fails.

In the download method, `is` comes from `sardine.get(...)` and `fos` is a new `FileOutputStream`, both declared inside the try block. The catch branch reports "下载失败" to the listener and marks the result as failed, but it cannot reach either stream because they are scoped to the try. Any exception during the read/write loop therefore leaves them open. The success path may close them somewhere in the hidden middle of the try, and that still needs a look.

I'll move the two declarations above the try, initialised to null, and close them in a finally block. Try-with-resources would be tidier, but the minimum API level on Android is uncertain, so the explicit finally is the safer choice. Each close is null-checked, because either `sardine.get` or the file open can throw before assignment. Each close also gets its own IOException catch, so a failing close on one stream doesn't skip the other. I close `fos` first. If the loop already closes them, a second close is harmless. A test should make `get` or the write throw, then check that both streams end up closed.